Two OCR settings do not survive a restart of the settings screen or the app. A detector threshold of 65% or a recognizer threshold of 35% saves to the cloud correctly, but when the screen opens again the slider can land one step lower. Turning debug mode on, saving, and starting the app again also does not bring debug logging back; the logging system behaves as if debug were off. Users expect saved values to come back exactly as saved. Tests should check both of these round trips.

The existing save test moves the detector slider to 60 and the recognizer slider to 40, checks that the cloud config holds 0.6 and 0.4, and stops once back leaves the screen. It never opens the screen a second time. In SourceSettingsActivity.initUI the stored fraction is multiplied by 100 and cast to int, which truncates. The threshold is a float, so most percents are stored slightly off. 0.6 and 0.4 happen to come out a hair above the true value and survive the cast. 0.65 and 0.35 come out a hair below, so 64.99… truncates to 64. The current test picks values that hide the bug.

My fix in initUI is to round instead of truncate, using Math.round on the scaled value. I could also store the percent as an int, but that changes the config format the server and other readers depend on. Rounding keeps the stored value as it is and fixes only the display. In the test I switch the values to 65 and 35, assert 0.65 and 0.35 in the cloud config, then build a fresh SourceSettingsActivity from the same intent and assert the two seek bars read 65 and 35. This re-open is the part that pins the bug. Without it the test proves only the save path.

The debug problem sits in LogManager.delayedInit. It calls checkDebugMode only when isInitialized is false. By the time delayedInit runs, the logger is probably already initialized, so a debug flag saved in LocalDeviceConfig is never read at start. I give the debug check its own one-shot flag, debugModeChecked, so it runs once no matter what the general initialization has done. I will still check that nothing else relies on delayedInit doing more than the debug check.

The new test saves debug as true through SharedPreferencesUtil and calls the application's onCreate again to simulate a restart. It then opens the OCR source settings and clicks the clear-logs button, confirming the dialog with its positive button. The outcome that shows debug was picked up is the toast text. I wait until a toast mentions 日志记录系统, then assert it is exactly 日志记录系统已重新启动. Probably a different message appears when the logger is not in debug mode, so the exact match is what separates the two cases. The wait needs to be on the substring because the clearing happens asynchronously.

One edge case is that calling onCreate twice in the same test process must not fail by itself. If it does, I will look at what the application sets up there. The neighbouring test already covers saving debug off, so together the two tests cover both directions of the flag.